The mediation SDK initializer holds its callback handler through a helper type with an unclear name, and reaches the handler through a field called only `a`. This makes it hard to tell what the initializer depends on. It should use the project's named wrapper type for that handler, with a descriptive field. Callbacks must keep running exactly as they do today. A leftover cast when notifying listeners should go too.

Today MediationSdkInitializer stores m_handlerWrapper as an e9.f_2 and takes one in its constructor. When initialize() finds the state ordinal is already 2, it posts an InitCompleteRunnable by casting m_handlerWrapper.a to Handler. I want the field and the constructor parameter to use app.shop.ItemCatalog instead, reading the handler from its `context` field. ItemCatalog built with 1 probably holds a Handler on the main looper in `context`, which is what the old wrapper supplied. The tests for that class should confirm this, so the post still lands on the main thread. The one construction site in MediationServices must switch to new app.shop.ItemCatalog(1). SdkTask also reads the initializer's fields, so its references need to match the m_-prefixed names (m_gameId, m_context, m_configRepository and so on). I also want to check whether anything else still builds or reads an e9.f_2 handler wrapper.

In addListener, ordinals 0 and 1 queue the listener. Ordinal 2 calls it at once on the caller's thread, and any other ordinal drops it. The cast to SdkInitializationListener before onInitializationComplete looks redundant for the listener's declared type, so I'll drop it along with the comment that explains it. A test should pin down that an already-initialized initializer still posts completion through the main-looper Handler. It should also check that addListener after initialization still calls the listener right away.